The parameter null checks in DisplayUnits' dpToPx and pxToDp, and in many other classes, go through a helper called disabled.AudioAttributesCompatParcelizer whose name says nothing about what it does. Readers cannot tell these calls are non-null guards. The checks should read plainly as non-null parameter checks, with unchanged behaviour.

Today dpToPx and pxToDp call disabled.AudioAttributesCompatParcelizer(resources, "") before touching resources. The name is unclear, but given the arguments (a parameter and an empty string) it probably acts as a non-null parameter check. The same pattern shows up across many classes: constructors, lambda read methods, onClick handlers. In most cases it is the first statement and guards a parameter. I am switching each of these to Kotlin's standard Intrinsics.checkNotNullParameter with the same arguments. That call says what it does, and the project already depends on the Kotlin runtime. I am not dropping the checks, because callers may rely on failing fast on null. I am not adding a local helper either, since it would just be another name to learn.

In this file I add the import of kotlin.jvm.internal.Intrinsics next to the android imports. The conversion math in both methods stays as it is. Files that imported o.disabled only for this call drop that import, and the other files need to be swept the same way. Whether disabled has any remaining callers still needs a look before anything else is done with it. A test should pin that dpToPx gives 32 px for 16 dp at density 2.0, that pxToDp gives 16.5 for 33 px at density 2.0, and that passing null resources still throws.